In the camera window (窗口_摄像框), taps can land on the wrong thing. The coordinate list should stay hidden until the user presses the GPS button. A finger tap on the round shutter image should reach the shutter and send the window's broadcast. A quick double tap on the watermark should open the photo settings window. These are the main controls of the camera screen, so any of them failing makes it hard to take a photo. Tests should check all three, and they should tap the way a real finger does.

The camera window's tests currently include one that grants camera and storage permissions, opens 窗口_产状 and calls performClick on the second child of its bottom navigation, cast to LinearLayout, to reach the system camera window. performClick goes straight to the view. It skips hit-testing, so it cannot catch a view drawn on top that swallows the touch. That is probably what goes wrong on the camera screen: the coordinate list 高级列表框2 is visible from the start and covers the shutter 圆形图片框2. I am dropping that 产状 test from this file, along with its LinearLayout import, because this file should cover the camera window itself.

For the shutter I want a tap that goes through the window as a phone delivers it. So the shared test base gets a helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view, then idles briefly. The test works from known sizes and a location fix, clears 公用模块.哪个窗口发广播, opens the window and idles. It then checks that 高级列表框2 is not visible, taps the shutter, and expects the broadcast field to read "窗口_摄像框广播". A leftover value from an earlier test cannot pass by accident, because the field is cleared first.

For the watermark canvas 画板1 I send two down/up pairs directly to that view, at 0 and 150 ms with a 50 ms press each, so they fall inside a double-tap window. The test then expects the photo settings window to be shown. The same root-level tap helper is also worth using on the tool window's icons, to check that each tap reaches its own tile.